Sport cards in the sports description row sometimes show stale content when the list is scrolled and their views are reused. If a card's item has no description, the title still shows the text of whichever card used that view before. If the item has no live channel, the state label, the start-time label and the poster image all stay as they were for the previous card. A not-started match whose date or time cannot be formatted shows the old start-time text. Each card should show only its own data, with no leftovers from an earlier bind.

The bind method in SportDescPresenter sets each view only when it has something to show. When item.getDesc() is non-empty, it sets titleView's text and maybe its max width, and there is no other branch. When getLiveChannel() returns null, it logs "liveChannel is error" and returns early, leaving stateView, startTimeView and posterView untouched. In the not-started case, startTimeView gets its text, size and margins only when both dataMD and timeHH are non-empty. Because the view holders are recycled, any path that skips a view shows whatever an earlier bind left in it. The comments even describe this as the current behaviour.

The fix is to give every skipped path an explicit reset. An empty description sets the title text to an empty string. A missing live channel hides stateView and startTimeView with GONE before the early return, since there is no status or time to show. It also clears the poster by cancelling any pending Glide request on posterView and then setting its drawable to null. Cancelling the request matters: nulling the drawable alone would let an in-flight load from the old item land afterwards. For an unformattable start time I keep the view shown, as today, and only clear its text. This is the smallest change, and it avoids moving visibility logic out of the surrounding switch. One thing I need to check: the normal live-channel path must set stateView and startTimeView back to visible. If it does not, a view hidden for one card would stay hidden on the next. The comments change to describe the new behaviour.

Tests should bind a full item and then a bare item to the same holder. After the second bind, the title should be empty, the state and start-time views should be GONE and the poster should have no drawable. A not-started item with empty formatted parts should show empty start-time text.